The playlist screen subscribes to the song updater in onResume so playback starts when its last value arrives, but the subscription is never released. After the screen is paused or left, it can still start audio and keep the activity alive. Playback should only be triggered while the screen is in the foreground.

In onResume, PlaylistActivity subscribes to getPlaylistManager().currentSongUpdaterEvent().last() and calls getAudioManager().play() when that last value is emitted. The returned subscription is thrown away. If the user pauses or leaves the screen before the updater completes, the callback still fires and starts playback from a screen that is not visible. The lambda probably also holds the activity, so it leaks. Each resume adds another subscription, so several pending play calls can pile up.

I'll keep the rx Subscription in a field and unsubscribe it in onPause, null it, and then call super. onPause is the counterpart of onResume, so each resume starts at most one live subscription. onDestroy would be too late to stop playback that starts after the screen goes to the background. The null check covers a pause with no earlier subscribe. A test should check two things: a value emitted after onPause does not call play, and one emitted while resumed still does.